The tab strip's public methods are named a(ViewPager), a(), b() and c(). Nothing about these names says what each call does, and the caller in ZhuYeActivity has to call them in a fixed order it cannot explain. The four methods should have names that say what they do: bind the pager, rebuild the tabs, mark the current tab, and scroll to it. Their behaviour should stay exactly as it is now.

Right now PagerSlidingTabStrip has four public methods whose names are single letters. Only the doc comments say what they do. a(ViewPager) stores the pager and sets a page-change listener that calls b() and c(). a() clears tabs and builds one tab for each adapter page title. b() marks the tab for pager.getCurrentItem() as selected. c() posts a Runnable that scrolls the current tab to the middle of the strip. The two methods named a also overload one name for two unrelated jobs, which makes calls to them easy to mix up. I'll rename them setViewPager, notifyDataSetChanged, updateTabStyles and scrollToCurrentTab. These are the conventional names for a tab strip, and each one matches its doc comment. I'm only renaming; the method bodies stay the same.

Every caller has to change with the rename. The anonymous listener inside setViewPager calls two of these methods. ZhuYeActivity calls all four in order after setting the page margin. A project-wide search should confirm there are no other callers, including through reflection or XML. A test should check that after setViewPager and notifyDataSetChanged, selecting a page marks only that page's tab as selected and schedules a scroll, just as before.